In the attendee directory, if I type another letter while a search is still finishing, the list can come back empty or wrong. The old results get wiped before the new search runs. Typing the next letter should never lose or corrupt matches: the list should show the attendees that match what is in the box.

In Attendees, afterTextChanged clears the shared filteredAttendees list on the UI thread on every keystroke. searchText fills that same list from a background thread and then posts filteredAttendeesReady. A search that has already posted its results can therefore have its list emptied by the next keystroke before the handler shows it, so the adapter ends up with nothing. Two searches can also write into the one list at the same time. Adding locking would be heavier than needed. Instead, each search builds its own local found list and swaps the filteredAttendees reference in only when the loop is done, and the clear in the text watcher goes away. I also move the post outside the attendees null check, so a search always reports back, even with an empty result.

The test loads the three attendees and types "cost". It waits until the delayed search has posted, meaning the main looper is no longer idle after about the two-second delay, or the time limit runs out. Then it types "costa" before that post runs. It should check that the list stops showing all three and that "Ana Costa" comes first.